On the home news screen, the ad banner above the "综合" column's news is too narrow and takes up only a sliver of the screen width. The bottom tab bar titles also come out in mismatched sizes: "公号" does not match "我的". The banner should span most of the screen, and all tab titles should share one text size, so the home screen looks consistent.

HomeNewsTabsTest currently taps "综合" and only checks that the first column's news, "全市重点项目集中开工", is shown. Nothing checks the ad row in R.id.adRv or the tab bar. So the two layout problems can regress without any failure. The fix itself probably lives in the ad item layout and the tab title styling, and those still need a look. Here I want the test to pin the visible outcome rather than specific dimension values. That way it survives later restyling.

For the ad, I take the first child of the adRv RecyclerView, find its R.id.iv_logo, and assert the logo is wider than half the decor view. The rule stays a loose "more than half" on purpose, not an exact match to the screen. Margins and padding can legitimately trim the width. For the tabs, I compare the getTextSize of the "公号" and "我的" TextViews with zero delta, since sizes that truly match should be exactly equal. I also rename the existing test so it states that the news sits under its ads, and I add the R, assertEquals and assertTrue imports.